The test for reordering exercises in a progression is too narrow. It builds the progression edit list adapter by hand and calls its drop method with raw list positions. It never checks what a user does: open a program, go to its build step, edit a progression, drag an exercise by its reorder handle onto the next row, and tap done. I want a test that follows that path through the real screens and touch events. It should confirm that the order saved to the server matches what the user sees, so a wrong drop position or a lost save fails the test.

The current test builds a list of three JSON rows (Squat, Plank, Lunge), each with an "order" value. It wraps them in a `ProgressionEdit.ListAdapter` with a no-op click listener and two nulls, then calls `adapter.onDrop(3, 1)`. It checks only that Lunge moves to the front of that in-memory list and that the orders are renumbered from 1. Its comment shows the caller has to know that ListView positions include a header row. So the test fixes an internal offset and skips everything around it: finding which row a touch lands on, the reorder handle, and whether the new order reaches the stored progression.

I'll replace it with a test that goes through the screens. First I add a second exercise to progression 731 in the fake API store: exercise_id 702, "Plank", order 2. Then I open `ProgramEdit` for program 721 and wait for `editor.program` to load. Tapping `menu_done` moves to `ProgramBuild`, and I wait for `progressionList` to show two rows. I tap the `R.id.edit` button in the view for position 1, then wait until `ProgressionEdit` is shown and its `exerciseListView` count is 3. The test reads `progressionList` and `exerciseListView` as fields, so I still need to check that the tests can reach them.

For the drag, I call `setSelection(1)` and idle the main looper so the rows are laid out. I get the squat's child view with `getChildAt(1 - getFirstVisiblePosition())`, because child indexes count from the first visible row, not the adapter start. Inside it I find `R.id.reorder`. I send ACTION_DOWN to the list at the middle of the handle, using the row's top plus the handle's top and half its height as y. I send ACTION_UP at the same x, 5 pixels below the top of the next row. There is no MOVE event between them. Dropping at the top of the plank's row should be enough to place the squat after the plank. If the drag code needs intermediate moves, the test will show it.

After tapping `menu_done` again, I wait until the first stored exercise of progression 731 has exercise_id 702. That means the plank now leads, which is the main sign that the drag took effect and was saved. I then assert that the second stored exercise has order 2. That checks the renumbering that the old test checked in memory, but now on the saved data. Waiting on the store instead of the UI means a reorder that shows on screen but is never sent still fails.

The new imports are `Looper`, `SystemClock`, `MotionEvent` and `View`. `ArrayList` is no longer used, so that import goes. This matches other tests I'm updating in the same pass, which now drive the real picker screens instead of faking their result intents.